The FileSystemService interface misdescribes its own methods. Its parameter names and order suggest things like "path first, username later", "owner and group" in createFile, a sort field in listStatus, and "preserveAttributes" in copyFile. What the methods probably actually take is the acting user first, a permission string, and a delete-source flag. Anyone coding against the interface is likely to pass arguments into the wrong slots, and because almost everything is a String, the compiler won't catch it. The declarations and the listStatus comment should describe what each argument really is.

Every method in this interface currently names its arguments as if the path comes first and the user comes later or under different names. Examples are deleteFile(path, username), getContentSummary(path, user) and renameFile(path, newPath, username). Some slots also carry labels that probably do not match their use: createFile and uploadFile call their fourth parameter "group" and the first "path", copyFile's last boolean is "preserveAttributes", and updateMetadata has a misspelled "acessTime" sitting where the owner belongs. The listStatus comment talks about a sortField that the real parameter list likely has no use for.

When I line the old and corrected declarations up, the type sequence of every method is identical. createFile stays (String, InputStream, String, String, boolean), listStatus stays (String, String, MultivaluedMap, long, int), updateMetadata stays (String, String, Long, Long, String, String, String), and so on. So this is purely a naming and documentation correction. Overrides keep matching, nothing needs recompiling against a new signature, and I would rather fix the contract's wording than reorder an implementation that presumably already does the right thing. That same type-identity is why the misleading names are dangerous: a caller swapping user and path compiles cleanly. I will name things consistently: user, path or srcPath/destPath, perm, override, deleteSource, accessTime/modificationTime. I will also rewrite the listStatus Javadoc to say that offset and limit page the listing and query does the filtering.

What else has to change: implementations should use the same names so the two read alike. More importantly, every caller that was written from the old names needs a look to confirm it really passes the user first and isn't, for instance, passing an overwrite flag where deleteSource is expected in copyFileToLocal. Related interfaces are getting the same treatment: TsdbService's host/serviceName arguments and AdminService's getRunningServiceUrls now say serviceName and validateIfServiceIsRunning.

A test should pin down argument positions through the interface. Call each method with a distinct user and path, then assert that the implementation acts as that user on that path. For copyFile, it should also assert that the first boolean controls whether the source is removed.